The comment fragments subscribe to EventBus messages whose class names say nothing about what they mean. CommentRecord carries the id of a deleted comment in a field called startId, and CommentText is the new-comment signal. The collection helper is named CollectionUtils2. Readers cannot tell what each subscriber reacts to without tracing who posts it, and misreading a field is easy. The event types and their fields should say what they represent, and this fragment and the others that use them should keep exactly the same behaviour.

In this fragment, deleteComment receives a CommentRecord and passes its startId on to the id-based deleteComment overload. A comment even has to explain that startId is really the comment's id. newComment takes a CommentText and reloads from the first page. The empty-data check in the profile reset path uses CollectionUtils2.isEmpty. None of these names describes its role. The same classes are shared with MyCommentFragmentNew, RecommendFragment and FragmentStatusNew, so this fragment cannot be renamed on its own.

I'm switching to purpose-named types across the codebase: CommentDeletedEvent with a commentId field, NewCommentEvent, and CollectionUtils in place of CollectionUtils2. Here that means updating the imports, the two @Subscribe parameter types, the field read in deleteComment, and the isEmpty call. A typealias or a thin wrapper around the old classes would be less churn. But EventBus dispatches on the runtime class, so the posters and every subscriber have to agree on one type anyway. I'd rather do a clean rename everywhere than leave two names for one message. Each poster still needs a look to confirm it now sends the renamed class. A subscriber left on an old type would silently stop receiving events.

Behaviour must not change. The null guards stay. Deletion still goes through the Long overload. An empty page still resets the adapter only when the activity is MemberProfileActivity. A test should post CommentDeletedEvent and NewCommentEvent to a registered fragment and check that the matching row is removed and that a reload starts from the first page.